In the window content list, pull-to-refresh and load-more spinners keep spinning after a request finishes or fails. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Going back to home reloads from whatever page was last reached instead of the start. The fragment also needs a no-argument constructor so the system can recreate it.

Right now the request callbacks in `getData` call `stopLoading()` but never touch `refreshLayout`. Neither `onError` nor `onResponse` tells `refreshLayout` that the refresh or load-more has ended, so the header or footer stays active. In `onError`, `page` has probably already been incremented by the load-more trigger, and nothing rolls it back. The next scroll then requests the page after the one that failed. The return-home path calls `getData()` without resetting `page`, so it reloads a deep page rather than the first one.

I'll finish both refresh and load-more in both callbacks, with a null check on `refreshLayout` in case the view is gone. On error I'll step `page` back only when it is above 1, so it never drops below the first page. Before the return-home `getData()` I'll set `page = 1`. I'll also add an empty public constructor, because Android needs one to recreate fragments. After that kind of recreation the listeners and window mode stay null, and their uses still need a look. A test should check that a failed load-more retries the same page and that the spinners stop in both outcomes.